The top action on the user call history screen, which enables call availability, appears only while the delete-history bottom sheet is showing. It should instead appear whenever the loaded history has entries to delete, so users can reach it without the sheet being open. Loading, other states and empty history should still hide it.

Right now the screen collects historyLoadState from UserCallViewModel. It takes the idle value, casts it to HistoryState.History, and reads isDeleteHistoryBottomSheetShowing. The "== true" at the end turns a loading state, a different subtype or a null value into false. The result gates the top action and the remembered enableCallAvailability lambda. Because of that gate, the action only exists while the sheet is open, which is the wrong trigger. I want it tied to whether the history has entries, so I read hasHistories on the same History value. I keep the safe cast and the "== true" fallback so the non-idle and other-subtype cases still hide the action.

I'm leaving the local name isDeleteHistoryBottomSheetShowing as it is to keep the edit small, even though it now reads oddly. I'll update the comments so they describe histories to delete rather than the sheet. The remember keyed on userCallViewModel doesn't change. A test should check four cases: the action shows for an idle History with hasHistories true, it is hidden when hasHistories is false, it is hidden while loading, and it no longer depends on the sheet flag.